The generated factory classes in the logbook module, such as ShowBcEnabledDialog_Factory and the log entry tile converter factories, depend on two types named zt.d_2 and zt.g_2. The names are unclear and say nothing about their role. These factories should instead implement and hold the standard Dagger factory and provider types, so readers and tooling can see them as ordinary injection factories. Behaviour must stay the same: each get() still reads from the held providers and builds a new object. Javadoc should use the new names.

Today ShowBcEnabledDialog_Factory implements d_2 and keeps three g_2 fields, one each for the merge configuration, the time formatter and the resource provider. The private constructor and the static create() take the same three g_2 arguments in that order. From how they are used, d_2 plays the role of Dagger's Factory and g_2 the role of its Provider, but the names do not say so. The Javadoc repeats g_2, which makes comments such as "holds the g_2 that yields the ResourceProvider" harder to read than they should be.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types and the parameter types to match. I'll also update the comments, including the note that the argument order must be merge configuration, time formatter, then resources, or get() fails at the cast. I'm keeping the raw, unparameterized Provider fields here, because adding generics would touch the casts in get(). CommonConnectionFlowResourceProvider_Factory already used a parameterized g_2 and will become Provider<ResourceProvider> the same way. Nothing about order, casting or per-call construction changes.

The same swap is needed in every factory that imports from zt: the insulin, steps and incomplete-pen converters and the connection-flow resource providers, plus others I still need to find by searching for zt.d_2 and zt.g_2. Whoever calls create() probably passes g_2 instances, so the callers and any zt definitions need a look. Otherwise the types won't line up. A test should build each factory with stub Providers, call get() twice and check that it returns two distinct instances built from the right dependencies.